Layout and view code uses bare magic numbers: -1 and -2 for layout sizes, 8 for visibility, and raw codes for orientation, measure modes and relative rules. Readers then depend on comments to decode them. Replace these with the named Android constants so the code reads clearly and stops relying on explanatory comments.

In the personal center fragment, the banner's layout params are built with -1 as the width. A comment has to explain that -1 means MATCH_PARENT. The height is the screen width times 336 divided by 640, and the comment's 1080 px worked example depends on that integer arithmetic. The same -1/-2 habit shows up across the face edit texts, adapters, the bounce layout and other views. The bounce layout also uses raw measure-spec modes, so I'm fixing it throughout as one readability sweep rather than file by file.

For the banner, I pass LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so behavior doesn't change. I leave the height expression alone so the rounding described in the comment still holds. I only trim the comment's parenthetical about -1, since the constant now documents itself. Using the named constant is better than keeping the literal and its comment because the comment can drift out of sync with the code. Nothing here needs a new test. A layout check that the banner fills the width at the computed height would be enough.